A SAML encrypted assertion cannot be decrypted with the encryption handler assigned to the assertion element. The inner encrypted-element wrapper never receives that handler, neither when the element is loaded from XML nor when a handler is set afterwards. Decryption should use the assertion's handler in both cases.

In TElSAMLEncryptedAssertionElement, loading sets the name of FEncryptedElement to "EncryptedAssertion" and calls loadFromXML. The decrypt path later calls FEncryptedElement.decrypt(). Neither path ever hands FHandler to the wrapper, so the wrapper decrypts with whatever handler it already has, probably none. To fix that, I pass FHandler to FEncryptedElement before loadFromXML, because loading may already need it. I also pass it again just before decrypt(), so a handler a caller sets after loading still takes effect.

For the second hand-off I only pass the handler when FHandler is a TElSAMLEncryptionHandler, so a null or unrelated handler does not replace what the wrapper already holds. The load-time hand-off passes FHandler as it is. I still need to check how setHandler on the wrapper treats a null value. Tests should cover two cases: a handler set before loading, and one set after loading but before decrypt. Each should produce a decrypted assertion that uses that handler.